The media session start test only checks that a posted media notification is picked up. Nothing checks what happens when that notification is removed. Once the only notification standing for a session goes away, the tracker should show no media. The test should pin this down so stale media cannot linger unnoticed.

The test in MediaSessionStartTest builds a media notification and hands it to the listener. It then asserts that the tracker's callback is the dots object, that the controller's metadata title is "Song", and that the entry's status bar notification has id 1. It covers only the arrival of media. Removal is the other half of the lifecycle, and a regression there would leave the launcher showing a session whose notification is gone.

I want to extend this same test rather than write a new one, because the setup already has the single notification I need. After the existing asserts, I call listener.onNotificationRemoved with media.entry.statusBarNotification. Then I assert that listener.mediaTracker.currentMedia is null, which needs an assertNull import. The edge case is that no other notification represents the session, so nothing should take its place. I still need to check whether the removal needs a looper idle before currentMedia clears.